Many UI tests locate the screen a modal or host activity displays by repeating the same fragment-manager lookup against the main container id. That duplication is noisy and couples every test to the resource id. The tests should instead go through one shared, readable way to fetch the currently shown screen.

Right now this test casts `modal.getSupportFragmentManager().findFragmentById(R.id.layout_container_main)` to `ProviderHolder`. Several other tests do the same, across modal tests, rooms tests, IGTV drafts and interop screens. So every test needs to know the container id and how the fragment manager is laid out. I want a single static helper, `shown(activity)`, on `StandInServerTestBase` next to `startedBy`. It performs that lookup and returns the fragment. Each call site then keeps its own cast. A custom assertion per test would be the wrong fit, because the tests need to cast to many different fragment types, and a helper that returns a plain `Fragment` covers all of them.

Some tests, such as the feed and product-video viewer tests, only care about the screen and never use the modal itself. Those can switch to the existing `shownScreen(host)` and drop `startedBy`. Once a file no longer references the `R` import or the `ModalActivity` import, that import should be removed. This file still imports `startedBy`, and the later steps are unchanged: measuring and laying out the recycler view, and asserting on it. That means the test should continue to assert exactly as before and pass unchanged.